The connection-building code for outgoing dials works but is hard to read. Parameters have unclear names like `dd`. A second builder variable shadows the first. Single-use temporaries copy fields just to test them. Integers are boxed by hand. The handler factory returns a raw `Consumer`, which draws unchecked warnings and hides what the handler consumes. Please tidy this class so it reads plainly and type-checks cleanly, without changing behaviour. The dial options must still serve as transport parameters, the RTT and trust-manager rules must stay the same, and public method signatures must keep their types.

Right now `connect` and `buildSession` take the dial options as a parameter called `dd`. Nothing about that name tells a reader it holds the transport parameters. `buildSession` chains setters on `connBuilder`, then starts a second variable, `connBuilder2`, for the trust manager and network type. It reassigns that second variable for the local-host RTT and calls `build` on it. In `build`, `initialRtt` is copied into a local `num` before the `< 1` check, and `trustManager` is copied into `x509TrustManager` before the null check. `setInitialRtt` wraps its int with `Integer.valueOf`. `createHandler` is declared to return a raw `Consumer` while it actually returns a `StreamHandler`.

None of this is a functional bug. The cost is readability and compiler noise. The two-variable builder suggests the second stage differs in kind from the first, but it is the same `ConnectionBuilder` type, so one variable reassigned through the optional steps says what happens. The temporaries in `build` guard nothing: there is no concurrency and no re-read between the check and the use, so reading the fields directly is equivalent. Autoboxing already handles the `int` to `Integer` assignment in `setInitialRtt`, and auto-unboxing in the comparison does the same work as `num.intValue()`.

For the rename I choose `options`, because the type is `DialOptions` and the comment already explains that these options double as transport parameters. I rename it in both `connect` and `buildSession`. Parameter names are not part of the Java signature, so callers are unaffected. I could have gone further and restructured `buildSession` into a single fluent chain with conditional helpers. But the `clientConfig != null` and `addr.isLocalHost()` branches read most clearly as plain `if` statements reassigning one variable, so I keep that shape.

The generic return type on `createHandler` is the one change that touches typing, not just naming. I plan to declare it as `Consumer<ConnectionListener>`. That only compiles if `StreamHandler` implements `Consumer<ConnectionListener>`, or a subtype of it, and if the lambda passed to `build` fits whatever functional type `build` expects for its handler factory. Both still need a look before I commit to that type argument. If `StreamHandler` consumes something else, the type argument has to match it.

On edge cases, the RTT check must keep its exact meaning. A null `initialRtt` means unset and passes, while zero or negative values raise the same `IllegalArgumentException`. Writing `this.initialRtt != null && this.initialRtt < 1` keeps the null guard first, so unboxing never hits a null. `setInitialRtt(100)` is still applied only for local-host addresses. The trust manager is still bound to `addr.getPeerId()`, and the network type is still `PROXIED` for proxied addresses and `DIRECT` otherwise. `setTrustManager` on the connection is still called only when a trust manager was set. The cipher-suite list, the application protocol `"libp2p"`, and the `finally` accounting in `connect` are untouched.

Tests should confirm behaviour is identical. Building with a null RTT succeeds. Building with an RTT of 0 or a negative value throws `IllegalArgumentException` with "Initial RTT must be larger than 0." A missing address still throws `IllegalStateException`. A local-host address gets an initial RTT of 100, and a non-local one leaves it null. Proxied versus direct addresses select the matching `NetworkType`. A builder without a trust manager never calls `setTrustManager` on the connection. The project should also compile without new unchecked warnings from `createHandler`.